When a thought is handed back to the main screen, it shows as liked but the like is never saved, so it can be lost. Also, each time the view model observes pending purchase state, it registers a listener that is never released. Both should be fixed.

The method that receives a thought stamps it with today's day index and sets liked to true, then publishes it through selectedThought. That only changes the in-memory object. LikeStore never hears about it, so the like probably disappears once the thought is reloaded from storage. I'll write it to LikeStore using the application context. LikeStore only offers a toggle, so I check isLiked first and toggle only when it is not liked. That way a thought that is already stored as liked does not get flipped to unliked.

observeState passes a fresh lambda to PendingStateSource on every call and never takes it off. The source is a global object, so it keeps the view model's LiveData alive and keeps feeding it after the view model is gone. Repeated calls also stack up more listeners. I'll keep one listener instance in a field, add that same instance each time, and remove it in onCleared. PendingStateSource needs a removeListener, and its listeners should be kept in a set so the repeated adds collapse into one entry. A test should hand a thought back from the likes screen and then assert that LikeStore reports it as liked.